The client's world object has two methods, sendAction and sendRequest, that both just send an ActionRequest to the server. Call sites use them inconsistently: the main menu uses sendAction, while the mount and mission panels use sendRequest. This makes it unclear whether they differ, and the two can drift apart. There should be one way to send an action request, used everywhere. The main menu's "hunt analyzer" tab also shows the server's "session" table, but its panel type is named after the hunt analyzer. The panel should be named for what it displays. The requests sent from each tab must not change.

Today the main menu window builds one content panel per tab and stacks them. A single change listener handles all the tab buttons. For each button it sets the matching panel's visibility to the button's checked state. If the button is checked, it puts a "selectTable" value into a shared data map ("inventory", "playerStats", "outfit", "mount", "achievement;task", "session" or "assistant") and calls sendAction on the world with a new ActionRequest(id, "change", data). The mount panel and the mission panel send the same kind of ActionRequest through sendRequest instead. The payloads are the same, so the split looks like naming drift rather than a real difference.

I want a single entry point on the world for sending an ActionRequest, and every caller moved onto it. I could keep sendAction and sendRequest as thin aliases of each other, but then a caller still has to guess which one is canonical, and the duplication stays. Collapsing them into one send method removes the question. Each call keeps its exact arguments: owner id, action name and map. So what reaches the server should not change. Since the main menu window is being touched anyway, I'm renaming the hunt analyzer panel type to SessionPanel so it matches the "session" table it asks for. I'll keep the field name huntAnalyzerPanel and the huntAnalyzerButton for now. That limits churn in this listener, though the mismatch is worth tidying later.

For edge cases, the listener reuses one data map, and each checked button overwrites "selectTable" before sending. If the tab buttons sit in a group that allows only one checked button, which is probably the case, each event still sends one request. The order of checks and puts stays as it is, so even several checked buttons would behave exactly as before. The achievement tab's combined "achievement;task" value passes through unchanged. In the mission panel, the task, quest and boss branches keep their own selectTable values. Only the method they call changes.

Other code has to move with this. The mount panel's click handler and the mission panel's tab listener and sendAction helper switch to the unified send. The world class itself drops the old methods, which still needs a look for any callers I haven't updated. MainGame.getServer now returns the WorldMap type, so AssistantDialog.loadData has to declare its local as WorldMap. The class that defines the panel has to be renamed to SessionPanel, with its imports and references updated.

A test should pin down that selecting each main-menu tab sends exactly one ActionRequest with action "change", the window's id, and the expected selectTable string. The achievement tab should send "achievement;task", and the mission subtabs should send their "achievement;<tab>" values. Selecting a mount should still send the mount id under the chosen action. The session tab should show the renamed panel and hide the others.